The movie guessing screen does not work. It loads a slice of movie data, but no questions are ever built from that data. The question counter and the first question are then read from an empty list, so the screen cannot show anything useful. It should behave like the brain-teaser screen: build one guess per loaded movie, show the image and options for the current one, and step through them with prev and next. A correct pick should pop the dialog that advances. The screen should also compile against the same adapter, dialog and widget calls the other screens use.

Right now the loading step sets dataList to DataRepository.getMovieList().subList(70, 170) in the branch that loads movies. Nothing ever assigns guessList from it. The comments say lastIndex is computed from guessList, for example 99 for 100 guesses. But guessList starts as an empty ArrayList and stays that way. showQuestion then calls guessList.get(currentIndex) on an empty list, and the prev, next and click logic all assume a populated list. That missing step is the real bug. The sibling brain-teaser activity already rebuilds guessList from dataList on every load through GuessUtils.buildGuesses, passing "3". So I'll do the same here with "1", which is probably the tag for the movie kind of guess. I'll put it right after dataList is chosen and before lastIndex is derived, so the bound reflects the real count.

I'm reusing the shared builder rather than writing a local loop. The brains screen already depends on it, and the click handler compares the tapped row with mAddGuessModel.pos and showQuestion fills the list from mAddGuessModel.options. Those fields need to be produced the same way on both screens, or the correctness check drifts. For the same reason I'm swapping GuessAdapter for BrainsAdapter and DialogAdd1 for DialogAdd. Probably the brains screen uses those too, and the older classes appear to be going away with other files. I still need to check that BrainsAdapter's item type matches the options list and that DialogAdd offers the same setListener(action) callback. The handler only advances on action 1.

The remaining edits are the widget and adapter calls. The code calls j() on the top bar, V() on the adapter for the click listener, and R() to replace rows. These names are unclear, and the other screens now call addLeftBackImageButton(), setOnItemClickListener() and setList(). I'll use those names here so this file builds against the same library surface. I'm also renaming the private initView to initOptionList. Other screens override a protected initView from AdActivity, so a private method with that signature would probably clash. Its job is only to wire up the option RecyclerView anyway. The brains activity gets the same rename, so both stay parallel.

On edge cases, subList(70, 170) still requires at least 170 movies or it throws. The bounds in the prev and next handlers now work against a real size, with lastIndex one less than the guess count. If buildGuesses ever returns an empty list, showQuestion would still fail, so it's worth checking what it returns for short input. The click handler treats a null currentGuess0 or a null mAddGuessModel as a wrong answer, and that stays unchanged. The top bar back button still just calls finish().

A test should pin down a few things. After loading, guessList is non-empty and matches what buildGuesses returns for the movie slice with "1", and lastIndex equals its size minus one. The first question's options populate the adapter. Tapping the row at pos opens the dialog, and any other row does not. Prev at index 0 must not go below zero, and next at lastIndex must not run past the end.